Two design-time MDS tests, the jobs test and the repository test, each run an item search and then collect every result's full name and style into a sorted list by hand, using the same loop copied in both places. The duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to turn a search into a sorted list of "FULLNAME STYLE" strings, used by both tests, with unchanged assertions.

Right now the item-search test in DesignTimeJobsTest builds an MDSSearchObject, calls mgr.findNodes with MDSConstants.JRAD_ITEM, casts each result to SearchResult, concatenates the FULLNAME and STYLE properties with a space, then sorts the list with natural ordering. DesignTimeReposTest repeats that exact loop for its REPOS_ONLY search. I will pull the loop into a static helper in DesignTimeJobsTest that takes the manager and search object, declares MDSException, and returns the sorted list. I will call it from the jobs test and reference it by class name from the repos test. I could have put it in a separate utility class. But the repos test can already reach DesignTimeJobsTest's package-level static methods, so a second place for one small method isn't worth it.

The behaviour has to stay identical: the same properties, the same separator, and the same sort with a null comparator so the order is natural string order. Each caller still sets its own result properties, including REPOSITORY in the repos test, and the helper does not touch that. In DesignTimeReposTest the List and SearchResult imports become unused and should go. ArrayList is still imported there, so I should check whether it is still used. The existing assertEquals expectations serve as the test: both must still pass unchanged against the helper's output.